After submitting an answer, refreshing the user's info in the answer screen goes wrong: the submit result is forced into the user-info type before being passed on. It should refresh directly from the submit response on every wrong-answer, right-answer and ad path, without crashing.

AnswerErrorHandler holds `data`, which appears to be the submit-answer response, a SubmitAnswerBean. After either branch it calls `activity.notifyUserInfo(data as UserInfoBean?)`. Unless SubmitAnswerBean is a subtype of UserInfoBean, which still needs a check, that cast throws whenever `data` is non-null. The nullable target type only helps when `data` is null. It runs on both branches, including right after the ad starts, so the failure is probably hit on every wrong answer. The fix is to let notifyUserInfo take the submit response directly, which probably means changing its signature in the activity. Then the call passes `data` unchanged, and the UserInfoBean import is dropped.

The same cast appears in AnswerLookVideoErrorCallback, ShowAdAction (non-null form) and AnswerCorrectHandler, so all of them change together. In AnswerCorrectHandler, `data!!` goes too, which suggests `data` is non-null there. A test should drive a wrong answer on both branches and the look-video error callback, and check for no crash and that the user info is refreshed from the submit response.